The trading tests can only reach the main screen through a path where the app itself builds it. A test therefore cannot send that screen away, bring it back, or recreate it, so state that should survive those steps goes unchecked. The dialogs that the market and trading fragments open are also awkward to reach. No test can say which orders a list holds or in what order. That matters for load-more bugs such as a page being skipped after a failed request. Tests need to do all of this in a short, readable way.

Today the step helpers log in and open a tab on the main screen, but the main screen they hand back is one the test does not control. That is enough for tapping through, but not for a test that wants to pause and resume the screen or recreate it. The assertions I want to write next depend on that, for example checking that a list or an open dialog is still right after a recreate. So I need a Robolectric ActivityController for NewsActivity rather than a bare Activity.

The login itself should stay the same as the one tab does. I clear SharedPMananger's cached instance and remove "account" so no earlier session leaks in. Then I launch the app through AppDriver, fill in the phone and password fields and click the login button. Instead of letting the started screen appear on its own, I pick up the intent the login screen fires. I poll the application shadow's getNextStartedActivity with AppDriver.until for up to 10000 ms. I only accept an intent with a component, because an intent without one cannot be handed to buildActivity. Then I build the activity from that exact intent with buildActivity(...).setup() and let the driver run for 1000 ms, so the first requests settle. Building from the real intent, rather than a fresh NewsActivity intent, keeps whatever extras the login passes. I make this waiting step generic over the activity class, so other screens the app opens can be taken over the same way.

The dialogs in question are DialogFragments shown from inside a tagged fragment of the main screen. Tests such as the hall one already look up "mBusinessFragment", so the dialogs live in that fragment's child fragment manager, not the activity's. One helper returns that child manager, and another turns a dialog fragment's tag into its window's decor view, so tests can search it with findViewById. If the tag is wrong these will throw a NullPointerException. For a test that is an acceptable, loud failure.

For order content, the test needs the order numbers in the order the list holds them. I walk the ListView's adapter and keep only items that are OderListBean.DataBean. The adapter, possibly wrapped by the pull-to-refresh list, may hold items of other kinds. I then collect getT_order_sn from each order item. Checking counts alone cannot tell a skipped page from a duplicated one, and the content check can.

The hall test is the first user. It creates 25 open sell orders and pages through them. After a load-more that the server refuses, a later load-more must still bring the next page, and the oldest of the 25 must turn up on the third page. It also checks that a load-more keeps the same adapter and scroll position. The lifecycle and dialog helpers serve other trading tests that still need to be written against them.